Several identifiers carry typos: the pomodoro status setter repeats "Status", the background-image setter is misspelled, the service-running check reads "Pomodor", and a refresh LiveData is called "Date". Callers must use these awkward names. They should be spelled correctly, with behaviour unchanged.

Right now the timer service writes its state through sharedPreferencesHelper.setPomodoroStatusStatus, using "POMODORO_RUNNING" in onStartCommand and "POMODORO_STOPPED" in onDestroy. The getter beside it is already getPomodoroStatus, so the setter's doubled word stands out. It is one of a group of spelling slips: setBackgrouundImageFile in the preferences helper, isPomodorServiceRunning in the home fragment, and refreshLiveDate on the view model. This is purely a rename. The stored key "POMODORO_STATUS" and the status strings must stay exactly as they are, so existing saved preferences keep working.

I'm renaming each declaration and every call site together, because old names left behind would fail to compile: the service, the home fragment, WallpaperActivity, FocusTest, and probably the view model that declares refreshLiveDate. I'll search the project for any remaining callers. No new test is needed. The existing FocusTest should still pass using the new setter name.